Several composable functions in this class keep the composer's empty-slot marker in a local typed as Base64Encoder. That type is unclear and has nothing to do with what the marker is. The mismatch should go away so the remember-or-create checks read correctly and agree with the other Compose call sites that use the same marker. Their behaviour must not change.

In three spots in AdultContentFilter2, the code reads composer.rememberedValue() and compares it to Composer.Companion.getEmpty() to decide whether to build something new. Two of them build an interaction source through SystemUiUtils.newInteractionSource. The third builds a CallbackHolder and stores it with updateRememberedValue. Each time, the sentinel goes into a local declared as Base64Encoder. The only use of that local is a reference-equality check against an Object, so the declared type adds no value and misstates what the marker is. If getEmpty() does not in fact return a Base64Encoder, the file will not compile.

The fix I'm choosing is to declare these locals as Object. I'm not casting the marker or adding a helper. The == comparison is identity either way, so the remember logic behaves exactly as before: a slot is filled only when it is still empty. The same cleanup has to happen at the other call sites, which currently use Base64Encoder locals or fields such as Base64Encoder.EMPTY and Composables. Those should all read the marker through Composer.Companion.getEmpty(), so there is one source for it. A test should confirm two things. The remembered interaction source keeps the same identity across recompositions, and the CallbackHolder is created only once per call site.